When a user opens a customer from the customer list and then rotates the device, the customer detail screen should look exactly as it did before rotating, with the customer's details shown once. We want this behaviour pinned by a test, so that a regression where the detail disappears or appears twice after a configuration change is caught. Such a regression would show duplicate information or a broken screen after an ordinary rotation.

The existing tests in CustomerDetailTest open the customer list through openCustomers, tap "张三", capture the started intent with waitForStarted, and then check things like the work-order request carrying customerId "501". None of them exercise a configuration change. The likely risk with CustomerScanActivity is that it adds its detail content (a fragment or view) in onCreate without checking for a restored instance. On recreation the restored copy plus a freshly added one would render the phone line twice, or the restored view might not be repopulated and the line would vanish.

I'll build the activity with Robolectric.buildActivity from the captured intent, wait until windowTexts contains "电话：13900000001", then switch qualifiers to "+land" and call controller.configurationChange(). I want a real recreate path, not just calling recreate by hand. After that I take controller.get() again, because that is the recreated instance, and wait for the text to show. Then I call settle so any late duplicate has a chance to render. The assertion counts occurrences with Collections.frequency and expects exactly one, with the whole list as the message so a failure shows what was on screen. That covers both the missing case and the duplicated case. This needs imports for Robolectric, ActivityController, Collections and List, and no production code changes here.